The post-recording preview screen, which shows the video's first frame with play, share, delete and rename, extends the plain AppCompat activity. It should behave like the project's other screens and pick up the shared behaviour they get from the common base activity, so it stays consistent with them.

PreviewShareVideoActivity currently extends AppCompatActivity directly. It is the screen shown when a recording ends, and it takes the file path from the "edit_video" extra. Because it skips the project's common base class, whatever that class sets up for every screen is missing here. The player screen (PlayVideoActivity) and the song editor (SongEditActivity) are being moved onto BaseActivity for the same reason. What BaseActivity actually provides still needs a look, and I need to confirm it extends AppCompatActivity. If it does, the binding, the dialogs and getSupportFragmentManager-style calls keep compiling.

The fix is to change the superclass to BaseActivity and drop the now-unused AppCompatActivity import. I could copy the shared setup into this class instead, but that would repeat code the base class already centralises. I also have to check whether onCreate calls super in an order BaseActivity expects, and whether a subclass of this activity relies on anything that changes. A test should launch the preview with an "edit_video" path and check that the screen opens and its actions still work.